The ID-card and licence upload screen, like the other photo-upload screens, has confusing naming. In the album result handling, the picked-photo list reuses the name of the incoming result intent, and a single picked photo is called a file. The upload helpers call one photo "paths". Some screens read the picker result by a raw string key. The method that requests SMS verification codes has a misspelled name. I want this cleaned up with no change in behaviour, so the upload and verification flows read clearly and are harder to get wrong later.

Today the result handler for request codes 104, 105 and 106 does `val data = data.getParcelableArrayListExtra<Photo>(EasyPhotos.RESULT_PHOTOS)!!`. The new local hides the `data` Intent parameter for the rest of each branch. From that point `data` is a list of Photo, and `data[0]` is stored in a value named `file` even though it is a Photo. It then goes to `viewModel.uploadOCRImage` with type 1 or 2, or to `viewModel.uploadImage` for the business licence. The code works, but the shadowing makes the compiler warn. It also means any later edit in those branches that wants the Intent gets the list. I'll rename the list to `photos` and the element to `photo`. The calls, the OCR types, the loading messages and the callbacks stay the same. The permission request in the business-licence click handler writes out `android.Manifest.permission` in full. I'll switch it to plain `Manifest`, which needs an `android.Manifest` import at the top of the file. I still have to check whether that import is already there or has to be added.

The same mismatch runs into the view models. `uploadOCRImage` in MerchantViewModel and `uploadImage` in AppViewModel take a single Photo but call it `paths`. `uploadImages` takes a list under the same name. I'll rename these to `photo` and `photos`. In `uploadImages`, the result of `split(",")` is cast to MutableList<String>. That cast isn't needed, because the callback takes a List<String>, so I'll drop it. The KDoc on `unreadMessage` says Function1<Int, Unit> while the signature is nullable, so I'll correct it.

Other screens read the picker result with the literal "keyOfEasyPhotosResult", while this one already uses `EasyPhotos.RESULT_PHOTOS`. I'll make UploadMerchantInfoActivity and NewGoodsActivity use the constant too, so the key can't drift. In UploadMerchantInfoActivity the crop branch also matches on a bare 69. I'll replace it with `UCrop.REQUEST_CROP` and name the crop source and destination URIs for what they are. The view model method `getVerficationCode` is misspelled. Renaming it means updating its definition and every caller: LoginActivity, ResetPasswordActivity, ResetPhoneActivity and BindPhoneActivity, plus any others a project-wide search turns up.

I'm leaving the `!!` on the extras and the order of `loading(true, ...)` relative to the empty check untouched, since this is purely a cleanup. Nothing here should change at runtime. The check is that the project compiles without the shadowing warnings. A test should confirm that each of 104, 105 and 106 still uploads the first picked photo with the same OCR type or the plain upload, and stores the returned URL into the same field. It should also confirm that the crop result still arrives under UCrop's request code, and that verification codes are still requested with the same mobile number and type arguments.